The typeface result tasks and TypefaceHelper.CallbackAdapter are typed against an unrelated JSON utility class rather than the font request callback type. The callback plumbing for font loading should be typed as what it actually is. That lets readers and the compiler see the real relationship, and drops a misleading dependency on the JSON helper.

Today TypefaceSuccessTask keeps its callback as a JsonUtils field, and TypefaceErrorTask and TypefaceResultHandler do the same. CallbackAdapter extends JsonUtils. The class comment says the callback must be a TypefaceHelper.CallbackAdapter or a cast throws. So the field type carries no meaning, and the code depends on the jsonutil package for no reason. The natural base is FontsContractCompat.FontRequestCallback, which TypefaceHelper already imports. I'll make CallbackAdapter extend it and retype the callback fields and constructor parameters to it. I won't type the fields as CallbackAdapter directly: keeping the framework callback type matches how font results are normally delivered, and the run methods still cast.

The jsonutil imports go away in each of these files, and androidx.core.provider.FontsContractCompat is imported where it is missing. Any other code that builds these tasks or calls the constructors probably needs a look, as do other users of JsonUtils as a callback. A test should check that a success result reaches the LoadCallback with the typeface. It should also check that a non-zero result code reaches the error path through the adapter.